The wheel-selection callbacks in ICMTimePickerView use opaque parameter names like `o` and `i`. This makes the listeners harder to read and maintain. The parameters should have descriptive names, matching similar cleanups in the other custom widgets, and behaviour should not change.

The three anonymous `WheelPicker.WheelItemSelectedListener` implementations for `hourPicker`, `minutePicker` and `secondPicker` each take `(WheelPicker wheelPicker, Object o, int i)`. Each stores `o.toString()` into `hour`, `minute` or `second`. The names `o` and `i` say nothing about what they hold. From the callback's purpose they are probably the selected item's data and its position. I will rename them to `data` and `position` and leave the bodies otherwise untouched. The same cleanup applies to the `s` argument in the ruler layout's choose/scroll callbacks and the `b` flag in `updateErrorVisibility`, which becomes `hasFocus`.

This is a pure rename of anonymous-class method parameters local to each override. Callers, the interface signature and runtime behaviour are unaffected, so there is no edge case to guard. The `position` argument stays unused, as `i` was. A compile plus a quick check that scrolling each wheel still updates the matching field is enough. No new test is needed.